Tuple6 is a raw class whose six public fields are typed as Object, so every caller has to cast each element by hand. It should carry its six element types, so values can be read typed and destructured in Kotlin like Tuple4's.

Today Tuple6 declares no type parameters and exposes only t1 through t6 as Object, plus value-based equals. Tuple4 already takes <A, B, C, D> and has typed accessors. I also want Tuple4 to gain getItemN accessors so the two classes read alike. Tuple6 gets <A, B, C, D, E, F> and, for each element, a getItemN and a componentN that cast the stored field to its parameter. The componentN methods let Kotlin destructure the tuple, and getItemN gives Java and Kotlin a typed read. I leave the public fields and the constructor alone, so existing raw access keeps compiling.

The casts are unchecked. Any element may be null, and a cast of null passes, so nullable elements work. A caller that builds the tuple with mismatched types fails only where the value is used. Making the class generic may turn raw Kotlin uses into errors, as with the Tuple4 cast "as Tuple4<*, *, *, *>", so call sites for Tuple6 probably need star projections too. Tests should check that each accessor and component returns its own slot and that null elements come back unchanged.